Analytics click handlers build their event parameters with an unclear `Pair2` type instead of Kotlin's standard pair. The close-button listener on the address list screen should use the standard pair, like the other handlers, so the code is consistent and readable and the event payload is unchanged.

In `ScreenClickListener`, the close-button branch fills a two-element `Pair2` array with `view_clicked` set to `Boolean.TRUE` and `screen_name` taken from the view model. It then passes the array to `MapUtils.mapOf` and tracks the result as "close_button". The meaning of `Pair2` is unclear. The fix is to import `kotlin.Pair` and use it for the array type and both constructions. I am not adding a new wrapper type: the same swap is being made in the other tracker call sites, such as `CartClickListener`, `NearestRestaurantClick` and `PhoneFocusTracker`, so one shared type is the point.

The risk is in the signatures. `MapUtils.mapOf`, and the similar `mutableMapOf`, `MapBuilders.mapOf` and `CollectionMapsKt.mapOfPairs` helpers, probably need to accept `kotlin.Pair`. I still need to check every one of them, and any remaining `Pair2` users. A test should click close and assert that the tracked map holds exactly `view_clicked` set to true and the view model's screen name, and that the navigation event still fires.